ScriptRulesTest behaves differently depending on which tests run before it in the same JVM. Its survey setup can leave it tied to whatever program state happened to be created first. It should set up the same program context that the other tests in the suite use, so that its results do not depend on test order.

In writeSurvey, the @BeforeClass method, the test goes straight to writing skript.q under surveys/w3engine/text in the temporary folder. The IDManager is a single instance per program, and it belongs to the first FileAccess created. So when this class runs first or alone, its own setup probably ends up owning IDManager. When it runs after the web-program tests, a different program owns it. Which one wins depends on order, and that is fragile.

I'd rather make this class bring up the web program itself than reset or swap out IDManager between tests, because the other tests already rely on that web program owning it. Creating a LocalServer at the very start of writeSurvey, before any files are written, makes the first FileAccess come from that program every time. I'll add a short comment explaining why a constructor call has no visible use. I'm not sure whether LocalServer opens a port or leaves resources open, so that still needs a check. The test should give the same results when it runs alone as when it runs after the web tests.